On an entrant's 我的 tab, the 作品 page does not show how many times each work has been played. For rapper01 the rows should read something like "回声|56|" and "城市夜行|128|". After he opens a work from that list, the play screen should show the count one higher, and the 作品 row should also show the new total when he returns to it. Entrants need to see how their works are doing.

Right now the entrant's 我的 tab, with tabs such as 作品|视频|歌单|歌词本, only lists the works by name. The row in the fmp_rlv list has no play count. Tapping a row opens the play activity, and that screen has an ap_tv_play_number view. I still need to check whether opening a work from the profile actually raises the count, or only shows the stored value. The count should come from the work's existing play-count data, probably a field the server data already carries. The row binding in the 作品 page adapter needs to render that number. Playing a work should bump the count once, and the list should show the bumped value when the page is reloaded.

I would rather fix the adapter and the play path than compute counts separately on the profile screen, because the play screen and the list should agree. There is an edge case. After rapper01 signs up, a 比赛作品 tab appears first, and the 作品 page has to be re-selected through my_smart_tab. When that happens it must reload fresh data and not show a cached 128. I also need to make sure the increment happens exactly once per open, not again on resume.

The test logs in rapper01 and checks that the 作品 page shows 回声 with 56 and 城市夜行 with 128. It then taps 城市夜行 and expects the play screen to show 129. After the sign-up, it taps 作品 again, lets the page settle, and expects 城市夜行 at 129 while 回声 stays at 56.